The feed details screen expects an author for every feed. Author lookup can come back empty, though: when a feed's author isn't stored, it falls back to the MyCoach author, and that one may be missing too. Setting up the feed info should tolerate a missing author instead of demanding one, so the screen doesn't crash in that case.

Today `getAuthorById` in the base feeds presenter returns `realm.getAuthorById(id) ?: realm.getMyCoachAuthor()` while declaring a non-null `AuthorRealm`. If neither author is stored, that promise doesn't hold. I'm making the lookup return `AuthorRealm?`. I'm also making `setupFeedInfo` on `FeedDetailsView` accept a nullable author, so it matches the lookup. Forcing a non-null here with `!!`, or picking some other placeholder, would only move the failure somewhere else.

The view state class has to follow the interface. Both the `setupFeedInfo` override and `SetupFeedInfoCommand`'s `author` field become `AuthorRealm?`. The command keeps its `setupFeedInfo` tag and `AddToEndSingleStrategy`, and `beforeApply` still runs before the view check, so replay after reattach works as before. Callers of `setupFeedInfo` and the view implementation probably need a look so they handle a null author, for example by hiding author details. A test should pin down that a feed whose author and the MyCoach fallback are both missing still reaches `setupFeedInfo` with a null author without crashing, and that a queued command replays that null when a view attaches.